Every Robolectric journey test (process start, splash, update, download, session) repeats the same setup and teardown. Each one starts the replacement AppServer, points the app's server_url preference at it, then stops the server and ends the process afterwards. The AppStart screenshot test does this too, but inline, so its cleanup is skipped if anything throws. I want this per-test lifecycle defined once, so every test runs against a fresh server and a cleanly ended process without copying the boilerplate.

At present ProcessStartTest has an AppServer field. Its @Before starts the server and writes server_url, and its @After stops the server and calls AppStart.endProcess(). StartTest, UpdateTest, DownloadTest and SessionTest carry the same pair. AppStart.start() does the same steps inline, so it misses its cleanup when the test fails partway. I'll put this into a JUnit ExternalResource nested in AppStart, named Server, with a public server field. before() starts AppServer and sets the preference. after() stops it and calls endProcess(), wrapping the ReflectiveOperationException in an IllegalStateException because after() can't throw checked exceptions. A rule fits better than a shared base class because two of these test classes keep their own @Before methods. DownloadTest and SessionTest still open the main screen there, and rules run before those methods, so the server is up first.

In ProcessStartTest I'll replace the field and both methods with an @Rule named app. The growth assertion then reads app.server.growthOf(username). The After, Before and replacement.AppServer imports become unused and give way to org.junit.Rule. I'll make the same swap in the other test classes. UpdateTest stops the server mid-test, so app.server.stop() will also run again in after(). That is probably harmless, but AppServer.stop() still needs a look. The existing assertions, such as the reward growth of 5, confirm the wiring.